The in-app APK updater fails silently. If the download throws an IOException, or the server sends no content length, the user gets no feedback. The updater just stops, or the download thread dies. When a download fails partway, the file and network streams are left open. If the save directory does not exist yet, the download cannot start at all. Once a download reaches 100% again, installation could be started twice. Failures should be reported to the user through the existing handler, resources should always be released, and installation should run only once.

Right now the download Runnable calls down_file and, on IOException, only prints the stack trace. Nothing reaches the UI, so the progress display hangs with no explanation. When getContentLength returns zero or less, down_file throws a RuntimeException, and the catch in the Runnable does not cover that. The thread probably just dies. The streams are closed only after the read loop ends normally, so any exception in between leaks both the FileOutputStream and the InputStream. The FileOutputStream is also opened on savePath plus fileName without first making sure savePath exists. In the handler, the rate == 100 branch sets interceptFlag and calls installApk. It does not check whether the flag is already set, so a second message at 100 would launch the installer again.

To report errors, I send a message with what = -1 through the existing handler. A Bundle carries an "error" string that says the download failed and includes the exception message. The handler then needs a case for -1 that shows this to the user. I still need to check whether that case exists. I turn the unknown-size check into an IOException instead of a RuntimeException, so the same catch reports it. I leave the null-stream check as a RuntimeException, because conn.getInputStream does not really return null. I call mkdirs on savePath before opening the output file and ignore its result, since the directory may already exist.

I wrap everything after getInputStream in try/finally. fos starts as null, and each close sits in its own try/catch that logs the error, so a failure closing one stream does not stop the other from closing. This replaces the old trailing close block instead of adding a second one.

In the handler I break out of the rate == 100 case when interceptFlag is already true. That stops a duplicate install and also stops an install after the flag has already halted the loop. Tests should cover these cases. A server with no Content-Length should produce the -1 message with the size text. A missing save directory should now work. Both streams should be closed after a mid-download IOException. Two progress messages at 100 should call installApk only once.